The notification permission check in NotificationBalanceWidgetService compares against a bare 0 and relies on a comment to explain that 0 means "granted". I want the check to read clearly without that comment, so the code explains itself and is harder to misread. The behaviour must stay exactly the same.

Right now the service calls ContextCompatHelper.checkSelfPermission for POST_NOTIFICATIONS on every update. If the result is not 0, it calls shutdown() and returns. The comment beside it has to tell readers that 0 is PERMISSION_GRANTED. That is the same kind of magic-number cleanup being done elsewhere, such as View.GONE for 8 and Activity.RESULT_OK for -1. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I keep the part of the comment that still matters: the check runs on every update, so a revoked permission stops the service.

PERMISSION_GRANTED is 0, so nothing changes at runtime. A granted permission passes, and any other result, including PERMISSION_DENIED, still shuts the service down. It would still be worth a test that a denied result leads to shutdown() and a granted result does not.